The login presenter, and the register-store presenter too, read API responses through positional accessors such as response.component1(). This hides which field is actually being used. It also breaks silently if the response classes gain or reorder properties. I want these call sites to read the store location list and the logged-in customer by their field names. Alongside that, the leftover "subs1" disposable names should become plain "subs", so the code reads clearly and survives model changes.

Right now downloadStoreLocations takes the list out of a StoreLocationListResponse with response.component1(). The login flow pulls the customer out of a LoginResponse the same way. That only works because these are probably data classes whose first constructor parameter happens to be the field we want. If someone adds or reorders a property, component1() returns something else. If the types line up, the compiler won't catch it. It also tells a reader nothing about what is being read. The fix is to use the named properties, response.storeLocations and response.customer. I'm choosing that over a destructuring declaration, which would just hide the same positional dependence behind nicer syntax.

The behaviour should not change. The isEmpty check still guards updateStoreLocations, so an empty download still leaves stored locations alone. processLoggedInCustomer still gets the customer together with remember and type. The error handlers are unchanged. The same pattern shows up in RegisterStorePresenter, so I'm changing it there as well to keep the codebase consistent. I still need to search the rest of the project for other component1() uses on these response types. Renaming subs1 to subs in downloadStoreLocations and resetPassword is purely cosmetic, since each function has only one disposable.

A test should pin down that a mocked StoreLocationListResponse with a non-empty list reaches updateStoreLocations and an empty one does not. It should also check that a LoginResponse's customer is the object passed to processLoggedInCustomer.